Our Robolectric tests open activities and leave them running when each test ends. Every screen a test starts stays resumed, with its dialogs, pop-ups and web views, and later tests in the same JVM can meet leftovers from earlier ones. Some tests already have to clean up by hand after "an earlier screen of this JVM". Each test should start from a clean slate: any activity a test opens should be shut down properly when that test finishes, whether it passes or fails, without every test repeating the cleanup.

Today each test calls Robolectric.buildActivity(cls, intent).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. NewH5Activity keeps its ProgressWebView alive, the dialog and pop-up tests keep their host Activity alive, and OldScreensTest.start does the same for the generated AndroidAnnotations screens. State that hangs off a live activity can then outlast the test. ConsultantServiceTest's manual dismissAll of an earlier assistant entry looks like exactly that.

I want one small helper in testutil, Screens, that does two jobs. It is a JUnit rule that each test class declares as a public final field with @Rule. It also has a static open(cls, intent) that builds and sets up the activity, remembers its controller, and returns the activity typed as the requested class. After each test the rule tears down whatever was opened. I'm making open static so existing call sites stay one-liners, and so helpers like OldScreensTest.start can use it without an instance. A null intent has to behave like the no-intent buildActivity overload, because most dialog tests pass null. Teardown must also run when a test fails, which is why a rule fits better than an @After in each class. If an activity finishes itself, or throws while being destroyed, that should not hide the test's own failure. The rule probably needs to guard that path.

Every test that opens a screen has to switch over. That means this test's two NewH5Activity launches and the dialog and pop-up tests, and probably more tests elsewhere that need a look. A test should check that an opened activity is destroyed once the rule finishes, and that open with null still gives a running activity.